When the interceptor turns form-encoded request bodies into JSON, keys and values keep their percent-encoding. Spaces, non-ASCII text and reserved characters reach the server as literal escape sequences, so the JSON has the wrong values. The JSON should carry the original, decoded text.

The form-body branch of ZKParamsInterceptor splits the body string into pairs, splits each pair on "=", and puts the raw pieces into a TreeMap. When a pair has no value, it stores an empty string. The map is then serialized with ZKGsonUtils. Form bodies arrive already percent-encoded, and nothing here reverses that, so the JSON body gets encoded text where plain text belongs. The fix is to URL-decode both the key and the value with UTF-8 as each one goes into paramsMap. The empty-value fallback stays as it is.

I decode after splitting, not before. Decoding the whole body first would turn an encoded "&" or "=" into a real separator and break the pairs apart. URLDecoder.decode with a charset name throws UnsupportedEncodingException, which is an IOException, and the intercept method probably already declares that, so this still needs a quick check. Decoding also turns "+" into a space, which matches form encoding. A malformed "%" sequence now throws IllegalArgumentException, and I need to watch for that. A test should send a form body with a space, a Chinese value, and an encoded "&", and check that the JSON holds the decoded strings.